The shared helper that pushes a fragment onto the current activity through PageNavigator is being phased out. Nothing in its name says so, and it gets called from many screens: profile editing, settings, account settings, sign-up, gift and country pickers. New code keeps picking it up by habit. The helper should be clearly marked as legacy at every call site, so that each screen still using the old fragment-push path is easy to find and move later. Navigation behaviour must stay exactly the same.

In this profile edit fragment, every navigation goes through PageNavigator.navigateToFragment(getActivity(), fragment). That covers the text edit screen for name and intro, the gender picker (only while the gender is Gender.NONE), the birthday editor, the owner-country picker (only while the country is empty), and the private showFragment helper. The other screens use the same call in the same way. The only thing wrong is the name: it reads as the normal way to navigate, so nobody can tell it is legacy.

I want the marking to show up in the text of each call site, so I am renaming the method on PageNavigator to onDeprecated_navigateToFragment. A deprecation annotation alone would only produce compiler warnings, and those get lost in the existing warning noise. A name is greppable and appears in review. Because the method is renamed, not wrapped, every caller has to be updated at the same time or the build breaks. That means this fragment, SettingsFragment, AccountSettingFragment, SignUpInfoFragment, DMGiftContainerFragment and CountryPickerAllDisplayCountryFragment. A project-wide search should confirm that no other caller of the old name remains. The guards around each call, such as the NONE and empty-country checks, stay exactly as they are, and so do the arguments everywhere except SignUpInfoFragment.

One related adjustment: in SignUpInfoFragment, the nullable emailInput value is now passed with orEmpty() when creating CountryPickerSelectOwnerCountryFragment. This probably means that factory takes a non-null String. The Java call here passes country after a TextUtils.isEmpty check, which lets null through, so that path still needs a look. There is no logic to unit-test. The useful checks are that the project compiles and that each of these rows and buttons still opens the same screen.